On a device set to Hindi (or any non-English locale), the app reads and writes dates with month names in the device's language. The server sends and expects English month names, so history, live availability and enquiries break on those devices. Dates should work the same whatever the device language.

Today TrainClient builds its SimpleDateFormat objects without a Locale. That covers the dd-MMM-yyyy date in the livestation request, the parse of an enquiry's date before the AV request, the dd MMM yyyy start date, and the rewrite of availability dates. Month names therefore follow the default locale. On a Hindi device, parsing the server's "Feb" throws a ParseException. That exception lands in the outer catch, so nothing is sent, and what we send back is in Hindi. I'll pass Locale.ENGLISH to each of these month-name formats and fix the comments. The purely numeric dd-MM-yyyy formats don't depend on locale, so I can leave them alone. The database's updatePnr date probably needs the same treatment, and that still needs a look.

For tests, I'll rerun the signed-in history scenario of TrainSearchTest under @Config(qualifiers = "hi"). It should still see the server's history and send back "NDLS JP" with the right date. I'll also add a Hindi variant of the live availability tab in TrainDetailTest, and a PNR update with Locale.setDefault set to hi-IN.